Several reader-based tests repeat the same few lines to wait for the device chooser dialog and tap its first entry. The copies have already drifted: one omits the null check on the latest dialog, and another omits the isShowing check. This step should behave the same way in every test and be written in one place. Separately, the insufficient-funds receipt test only checks that ">51<" appears somewhere in the receipt HTML, when it should check the response code field specifically.

In ProcessingServerTest, the loop over reader types "7", "9" and "4" waits until the latest dialog is showing and has R.id.list, then calls performItemClick at position 0. ReaderTypesPaymentTest, ReaderSpireTest and CardReaderJobsTest each do the same thing with small differences. The ProcessingServerTest copy calls getLatestDialog().isShowing() without checking for null first. That works only if some dialog already exists, so the wait could fail with an exception instead of waiting. The CardReaderJobsTest copy skips isShowing. I'll move this into one static helper on ScriptedServer, next to idleUntil, which all these tests already use. It will apply all three checks, null, showing and has a list, and then click the first item. Each caller then replaces its copy with a call to pickFirstDevice. Where now unused, the ListView and ShadowDialog imports go away in the callers and move into ScriptedServer along with R.

For the receipt, receiptCode already pulls the value from the "Response code" cell with a regex, but it takes an Activity and builds the receipt itself. The insufficient-funds test already has the receipt string, so I'll split the regex part into responseCode(String) and have receiptCode call it. The assertion then becomes assertEquals("51", responseCode(receipt)). That pins the 51 to the response code cell and not to any cell that happens to contain 51, such as an amount. If the regex finds nothing, responseCode returns null and the assertion fails clearly. The date and result-code assertions stay as they are.